The colour pillar item in the inner child list shows only a colour swatch and a favourite icon, so users cannot tell which colour they are looking at. Each pillar should also show the colour's name as text. Colours that look alike can then be told apart, and users can recognise a colour they have saved.

The binding implementation for item_inner_child_color_pillar registers two views with ids in sViewsWithIds: color_swatch at index 1 and favourite_icon at index 2. It calls mapBindings with a count of 3 and passes the swatch as a View and the icon as an ImageView to the base constructor. The layout is getting a TextView with id colour_name_text, so the binding has to expose it. Otherwise the adapter would have to fall back on findViewById.

I'll register colour_name_text at index 3 and raise the mapBindings count to 4 so the bindings array has a slot for it. I'll cast that slot to TextView and pass it through. This needs the TextView import here. The abstract ItemInnerChildColorPillarBinding also needs a colourNameText field and a matching constructor parameter, or the super call won't compile. The layout XML has to declare the view with exactly that id, and whichever code binds the item probably needs to set the name text, which I still need to check. A test should inflate the item and check that colourNameText is non-null and is the view with that id.